Several places look up Android system services by raw string literals such as "notification" and "connectivity". A comment is needed just to explain what each string means. These lookups should use the framework's named service constants so the intent is obvious and a typo can't silently return null.

In PaymentViewModel.removeNotification, the NotificationManager is fetched with getSystemService("notification"). The first sentence of the doc comment above it exists only to say that this string matches Context.NOTIFICATION_SERVICE. The same pattern shows up in several other classes that pass "connectivity" to get a ConnectivityManager. The strings hold the right values, so behaviour is fine today. The problem is that the compiler can't check a bare literal. A misspelling would return null, which then fails the cast or gets treated as "no network".

I am switching to Context.NOTIFICATION_SERVICE and Context.CONNECTIVITY_SERVICE. I'm not adding a local constant or a helper, because the framework constants already carry the meaning. Files without it need an android.content.Context import. The now-redundant halves of the comments go, but the notes about null handling stay. The constants resolve to the same strings, so cancel behaviour and the null-manager paths don't change. A test only needs to confirm that removeNotification still cancels by the stored notificationId and skips the cancel when that id is null.